The metrics and frame-release code in app.media still depends on our homegrown helpers: our own load-data type, a local clamp utility, our own logging wrapper, and a bare magic number standing in for "time unset". Each of these has an ExoPlayer equivalent. Having two versions of each concept makes the code harder to read and lets values drift between the player library and our collector. The wanted outcome: this class and its neighbours use the ExoPlayer types and constants directly, with no change in behaviour, and the existing metrics test keeps passing against the library types.

InputContentCommitter does several jobs. It clamps a computed sample index into the range 0 to totalSamples - 1 with util.Numbers.clamp. For a load error it casts its target to mediasource.LoadData and copies dataType into MetricsCollector.errorDataType. It also sets vsync timing on the frame-release helper. When a display is present, that duration is 1e9 divided by the refresh rate, and the offset is 80% of it. When there is no display, it logs through util.Logs.warn and writes -9223372036854775807L into both fields, with only a comment to say it means "unset".

I'm changing each of these to its ExoPlayer counterpart. The clamp becomes Util.constrainValue with the same bounds. The load-data type becomes MediaLoadData, both in the constructor signature and in the cast in the kind-0 branch. The warning goes through ExoPlayer's Log.w with the same tag and message. The sentinel becomes C.TIME_UNSET, which I expect to be the same long value, so behaviour stays the same while the meaning becomes explicit. I'll also rename the local `d` to `refreshRate` while I'm there. I prefer swapping types outright over wrapping or adapting them, because an adapter would keep the duplicate concept alive.

Callers have to follow. PlaybackMetricsTest now builds new MediaLoadData(4). FormatUpdater switches from VideoDimensions to VideoSize in its field, its two constructors and its consume path. The test needs the Robolectric runner, probably because the library classes touch Android APIs. The test should confirm that a load error with data type 4 lands in errorDataType, and that FormatUpdater fills width and height from VideoSize only when a pending format exists. Whether the old LoadData and VideoDimensions classes have any remaining users still needs a look.